After I open a reading screen from home (Sarketab, marriage horoscope, abjad istikhara, partnership, the other readings, cosmic code, abjad calculator) and go back, pressing back later on another screen behaves as if that old reading were still listening. Back should do only what the current screen expects.

The symptom suggests that each reading fragment probably registers its back handling against something that outlives its view, such as the activity's dispatcher with the fragment or activity as owner rather than viewLifecycleOwner. It may also hold an enabled callback that is never removed. Once the user leaves, the stale callback keeps intercepting back presses on home. I need to check each of these screens and tie the handler to the view lifecycle so it is dropped as soon as the screen is left. That is better than having each screen clear its own callback by hand on the way out.

The test opens every one of these items from home in turn. It waits until the destination is no longer homeFragment and a screen is up, presses back and expects homeFragment. Once all of them have been visited, one more back from home must still reach the password screen through backOnPasswordScreen. Any leftover handler would swallow that press or navigate somewhere else.